The search models are named and placed inconsistently. The suggestion model is `AutoSuggestModel` in `app.model`. The criteria model is `SearchCriteriaModel`, but some files import it from a bare `model` package and others from `app.model`. Meanwhile the surrounding classes use the `SC` prefix (`SCConfigRepository`, `SCCriteriaLabelUtil`, `SCSearchFragment`). Both models should become `SCAutoSuggestModel` and `SCSearchCriteriaModel`, both reachable from `app.model`, and every caller should use those names. That gives readers and new code one obvious name and location. Search behaviour must not change.

Today the search-what component stores the last picked suggestion in `currentAutoSuggestModel`. Its `autoSuggestModel` getter hands back a copy carrying the typed text when the user edits after a pick. `fillSearchCriteria` and `applySearchCriteria` move that value in and out of the criteria object. None of that logic is the problem. The problem is the types. The criteria model is imported as `model.SearchCriteriaModel` here, in `SearchQuery`, in the label util and in the search fragment, while the email-alert mapping imports `app.model.SearchCriteriaModel`. Two import paths for what should be one class is confusing. The unprefixed names also stand out against the `SC` convention everywhere around them.

I'm doing a straight rename plus one package, not a typealias or a deprecated subclass that keeps the old names alive. An alias would leave two spellings in use indefinitely, which is exactly the inconsistency I want gone. So I'll update every import, field type, constructor call, parameter and return type across Kotlin and Java. In this component that means the field, the getter's type, `setSearchKeyword`, and the two criteria methods. The fragment, the recent-searches state and the label util need the same treatment. The interface this component implements probably declares these signatures too, so it has to change together with it. A Javadoc comment in `SearchQuery` that names the type gets updated as well.

One edge case deserves a check. `SearchQuery` is `Serializable` and keeps `what` in its value map. If serialized instances are ever persisted or passed between processes, a renamed class would fail to deserialize old data. I need to confirm how those objects are stored. For tests, the build itself catches missed references. The existing component tests should still pin down that an edit after a pick yields the typed text, and that `applySearchCriteria` restores both the stored model and the displayed description.